Several UI tests fill the fake server with extra goods by pasting the same loop: copy an existing goods row, give it a new id, add it to the table. The copies drift in shape and bounds. The tests should seed extra goods one consistent way, so page-size tests stay easy to read and change.

In the search details test, aPageOfGoodsThatFailedIsAskedForAgainOnTheNextScroll runs i from 0 while i < 7. Each pass copies goods "1" into a LinkedHashMap, sets goods_id to 100 + i, and adds it to the goods table, so ids 100 through 106. The me-page tests do the same with goods "4" for ids 101 through 110, but that loop counts ids directly. Same intent, two loop shapes, and an off-by-one is easy to slip in. I'll use the shared moreGoods helper in HomeActivityTest, which this test already pulls names from. Its bounds are inclusive: (server, "1", 100, 106) here and (server, "4", 101, 110) in MePageTest. That gives exactly the rows the loops made.

The helper must still copy the template row and not change it in place, or goods "1" would lose its id. After the switch, LinkedHashMap is no longer needed here, but Map stays imported because this class probably still uses it somewhere else. The scroll test itself checks the result: if it still sees a failed page asked for again, the seeded count is unchanged.